Device registration quietly fails. When the GetCheck call to the topup service throws, the error is only printed, so a failed registration looks like a success and is never retried. It should be retried until the server answers, and the endpoint should use https like the app's other service calls.

Right now DeviceRegistrationTask's run builds a GetCheck SOAP request to an http URL, logs the response, and catches every Exception with only printStackTrace. The caller cannot tell a failed call from a good one. If the server is down, the device is probably marked as registered and its id never reaches the server. The other listeners and screens now build https URLs for the same host, so this endpoint should move to https as well.

The retry loop belongs in the caller. Going by the code comment, PrechargeApplication.registerDevice already retries, and I still need to confirm it catches a runtime exception from run. So I keep the stack trace and rethrow the cause wrapped in an IllegalStateException, because run cannot throw checked exceptions. A test should stop the stub server and call registerDevice on its own thread. It should wait for the "Failed to register on attempt 1" log and assert that GCMRegistrar does not yet report the app as registered. Then it restarts the server, joins the thread, and checks that the server holds the new id and that the app is now registered.